In the thread-calculator fragments, the fields that hold the imperial and metric thread tables loaded from the threads_imperial and threads_metric CSV resources are named as if they held drill data. Each row is a thread record: name, inch diameter, mm diameter, TPI and pitch. The misleading names make the thread code harder to read and make it easy to mix these lists up with real drill tables elsewhere in the app. The fields should be named for what they hold, consistently across every fragment that loads the thread tables. Behaviour must not change.

In this fragment two private fields, imperial_drillList and metric_drillList, are filled in onCreateView by reading R.raw.threads_imperial and R.raw.threads_metric through CSVFile. The doc comment above them already says each row is one thread: name, inch diameter, mm diameter, TPI (possibly with "~") and pitch in mm. The lists are then used in three places. They fill the initial spinner with the imperial names. They are indexed by spinner position in the selection handler, which reads column 1 for imperial diameters and column 2 for metric. reloadSpinner picks one list by index. The word "drill" in the names is simply wrong for this data. It was probably copied from a drill-chart fragment.

The fix is a plain rename to imperial_threadList and metric_threadList at the declarations and at every use. I'm keeping each pair's imperial/metric prefix and ArrayList<String[]> type so the change stays mechanical. Fragment3 and Fragment5 load the same two resources into fields with the same wrong names, so I'll rename them the same way to keep the three fragments consistent. The fields are private, so nothing outside each class should break. Before I rename, I still need to search the project for any other reference to the old names, including reflection or string lookups, which seem unlikely. I'm not merging the three copies into a shared helper here. That is a bigger change than a naming fix calls for.

Nothing about control flow, indexing or column choice changes. The unit-button check, the Float.valueOf parsing and the order of the spinner entries all stay as they are. A test needs to confirm the project still compiles. It should also confirm that choosing a thread under each unit button still gives the same diameter and pitch values as before.